MemberModel's equality depends only on userId, but its hash code still mixes in checked state, name, search and other flags. So hashed sets and maps can miss or duplicate the same member once any of those fields changes. Equality and hashing should agree on identity alone.

Right now equals compares only userId, yet hashCode combines checked, userName, userId, isSelf, isSearch and headUrl. Two models that are equal can then hash differently, which breaks the equals/hashCode contract. A member stored in a HashSet or used as a HashMap key becomes unreachable once it is toggled or renamed. Adding the same user again with different flags can leave a duplicate entry. List lookups work only because they go through equals alone.

I could widen equals to match the hash instead, but the doc comment says flags must never affect identity, so I'll narrow hashCode to userId.hashCode(). I'll also update the comment to cover hashed lookups. Because the class is a data class, explicit overrides are needed to keep this behaviour. A test should check that two models with the same userId but different checked or name values have equal hashes, and that a mutated member is still found in a set.